The single-shot location path in the location-click coroutine creates an empty holder for a LocationClient and passes it to the current-location consumer and the single-update listener. Nothing in this path appears to need it, and it relies on a Kotlin compiler-internal type. I want the holder gone and both callbacks built without it, so this code reads like ordinary Kotlin, with no change in behaviour.

Right now, once a provider is found, the code creates `mLocationClient` as a `Ref.ObjectRef<LocationClient?>` with no value. On API 30 (R) and later it passes the holder into `CurrentLocationConsumer` for `getCurrentLocation` on the main executor. Below R it passes it into `SingleLocationListener` for `requestSingleUpdate` on the main looper. Nothing here ever stores a client in it, so it probably stays null for its whole life. `kotlin.jvm.internal.Ref` is not meant to be used from source code at all. If a callback really needed to share a client, a captured `var` or a plain field would do that. So I'm deleting the holder instead of swapping it for another wrapper.

Deleting it means changing the constructors of `CurrentLocationConsumer` and `SingleLocationListener` to take only the service, the scope and `onLocation`. Before I do, I still need to check that neither class reads or writes the holder, for example to stop a Baidu client when the callback fires. If one does, that work has to move elsewhere first. Once the holder is gone, the `Ref` import has no other use here and can go too. A test should check that both API branches still deliver exactly one location to `onLocation`, and that the no-provider early return is unchanged.